In the health-info record screen, the breast-archive ("乳腺档案") and disease-history ("疾病史") branches pass hard-coded numbers 2 and 3 to MilkInfoFragment. Those numbers only work while they happen to match the activity's type constants. The fragment should receive the activity's own type values so the two cannot drift apart.

Right now, when `type == TYPE_BREAST_INFO`, the activity builds a MilkInfoFragment and puts the literal 2 under `IntentConstant.TYPE` in its arguments. The `TYPE_ILL_HISTORY` branch does the same with 3. The comment above says these literals equal the matching TYPE_ constants. So behaviour is probably correct today, but the link depends on that comment being true. If someone renumbers a constant, the fragment silently shows the wrong record kind, and nothing flags it.

I'll pass `TYPE_BREAST_INFO` and `TYPE_ILL_HISTORY` themselves. Each branch already tests exactly that constant, so the value sent is the one just checked. That is simpler than adding a separate mapping. The fragment's side still needs a look: it probably compares against its own 2/3 literals or its own constants, and it should agree with the activity's values. The comment about literals also becomes stale and should be updated. A test should open each record type and assert that the fragment's `IntentConstant.TYPE` argument equals the corresponding activity constant.